The Deezer player wrapper factory declares provider fields for the context, dispatcher, error and auth-state use cases, player, track repository, logger, audio focus controller and a lazy dependency. Nothing ever assigns them. Wiring code cannot build the factory with its dependencies, so any call to get() would work on empty providers. The factory needs a way to be created with all nine providers set, following the usual create-style entry point that factories of this kind expose. Then the player wrapper can be built from the dependency graph.

Today DeezerPlayerWrapperImpl_Factory has nine provider fields, from contextProvider through lazyProvider, and a get() override. It has no constructor that takes them and no static way to obtain an instance. The fields are never set. get() reads them, including wrapping lazyProvider with DoubleCheck.lazy, so it cannot do anything useful. Whatever assembles the graph also has nothing to call to build this factory with real providers.

I plan to add a private constructor that takes all nine providers and stores each in its field. Next to it goes a public static create method with the same parameters that just calls the constructor. That matches the create-then-get shape factories implementing Factory normally follow. It also keeps instantiation behind one entry point rather than a public constructor. The parameter order follows the field declaration order. Wiring code probably calls create positionally, and a mismatch there would be a compile error at best or a silent swap of same-typed providers at worst. lazyProvider stays a raw Provider because the field is declared raw. I don't want to change its type in this step. I won't add null checks on the providers, since get() is where they are first used.

The callers that build this factory still need a look, to confirm they pass arguments in this exact order. A test should call create with stub providers, then call get() and check that the wrapper it returns was built from those providers. Because of the DoubleCheck.lazy comment, it should also check that lazyProvider is not invoked until the lazy value is first read, and only once after that.